When a withdrawal is accepted by the server, the user's coin balance does not go down. The coins stay in the local ledger, so the withdraw screen keeps showing money that has already been paid out. The user could also keep asking for cash against the same coins. An accepted withdrawal should take its coins out of the ledger at the screen's rate of 10000 coins per yuan. A refused or failed request should leave the balance alone. Today's earnings total should not be reduced, and the total money shown when the screen is reopened should reflect the new balance.

Today the withdraw call in AccountManager builds a body from user_id, tag, cash and remark, sends it, and turns the answer into a WithdrawResponse. A refusal throws before the response is built. Nothing in that path touches CoinDbHelper, so after a successful withdrawal getTotalCoin() still returns what it did before. Every later view of the balance is then stale, including the total money on a freshly opened WithdrawActivity.

I want to debit the ledger in the success path only, right after request() returns. Because a refused request throws first, refusals and network failures never reach the debit. I take the yuan amount from the tag with a number pattern, so "withdraw_0.3" gives 0.3, and convert it at 10000 coins per yuan. I use Math.round so a value like 0.57 times 10000 lands on 5700 rather than one short. If a tag has no number, I skip the debit rather than guess. I record the debit as a negative addCoin with source "withdraw" and the tag as its note, so it stays in the ledger's history rather than being a silent overwrite. The work runs on the executor, so I post the database write to MAIN, which probably keeps ledger access on the thread the screens already use. I still need to check that the date-summed earnings query with its true flag counts only positive entries, so today's earnings are not cut by the withdrawal.

In the existing test I raise the seed to 700000 coins. After the first accepted withdrawal the balance should be 400000, and after the 0.3 pick it should be 397000. It should still be 397000 after the "already claimed" refusal and after the server-down failure. Today's earnings sum should stay at 700000, and a reopened WithdrawActivity should show ¥39.70.